The room's requested-songs list always comes up empty. The song bean carries no fields and looks for the wrong array key in the reply. Each requested song should show its name and who asked for it, so viewers can see what has been requested.

Right now SelectSongInfo.fromJson returns an empty bean for every object. Whatever the server sends, each row has no song id, no name, no uid and no nickname. On top of that, json2Bean reads the "list" array from the data object, but the reply keeps these items under "songs", so the list comes back empty in the first place. I am adding public songId, name, uid and nickname fields, filled with optInt and optString. This keeps the documented rule that missing keys give 0 or "", and a null json still yields an empty bean. I am also pointing json2Bean at "songs". ClickSongInfo has the same problem and gets the matching fix.

The adapter for the second tab of the song dialog uses name and nickname for each row and songId as the item id, so these field names have to match. A test should feed a data object with a "songs" array and check all four fields. It should also check that an object with a missing key gives 0 or "" and does not throw.